The "Mine" tab presenter still builds its requests through the old `http.HttpClient` wrapper. It also logs through a utilcode class whose name and method names are unclear. Other presenters, such as the word, score and digital-human screens, are moving to the shared RxHttp-style request builder and the library's ordinary logging calls. This file should follow them so it keeps compiling once the old wrapper goes away.

The requests must behave as they do now:
- the same endpoints and sceneIds,
- the same 5-second retry,
- the same lifecycle binding,
- the same view callbacks and MMKV saves.

The class has four overrides, and each issues one GET through `http.HttpClient`. `showLoading` asks the scene material list for sceneId 9075, parses it with `asList(VipCommonBean)`, retries after 5 seconds on error, and stores the result with `MyMMKVUtil.saveVipList`. `hideLoading` fetches the available points with `asType(UserScoreBean)`, passes them to `requestUserScoreCallback`, and logs both outcomes. `onLoadMore` loads banners for sceneId 9092. `onRefresh` loads benefits for sceneId 9074 and writes them with `saveQyList`, but only on success. All logging goes through `Ie8XFEFocT3kkFEW95eJ_2`, with two methods whose names say nothing about their level.

The reason for touching the file is the app-wide move away from that wrapper. The word, valralio and myscore presenters are switching to `rxhttp.wrapper.param.RxHttp`. In that API, query parameters are added with `add` and responses are unwrapped with `toObservableResponse` / `toObservableResponseList`. I expect the old `http.HttpClient` to be removed afterwards, and then this file would stop compiling.

I could rename every call site to `RxHttp.get`. Instead I import RxHttp under the alias `HttpClient`, as the other presenters do. That keeps the diff to the builder methods, so each `HttpClient.get(path)` line stays readable and consistent across the codebase. The method mapping is direct:
- `addParam` becomes `add`,
- `asList` becomes `toObservableResponseList`,
- `asType` becomes `toObservableResponse`.

`retryWhen` with a 5-second delay and `bindLifecycle(view.bindLifecycleOwner())` are Rx operators on the returned observable, so they carry over unchanged. For logging, the method used in failure handlers maps to `LogUtils.e`. The other one, used for the informational size print in `onRefresh`, maps to `LogUtils.d`. This matches how the sibling files treat the failure-handler call. I keep the existing tag strings and arguments as they are.

Two things need care:
- Whether `toObservableResponseList` unwraps the server envelope the same way `asList` did. If it doesn't, `saveVipList` and `saveQyList` would receive something different, and that should be checked against the project's response parser.
- `LogUtils.d` takes varargs objects, so passing `it.size` as an Int is fine. Probably no other file depends on the logging class or on `http.HttpClient` being imported here, but the remaining presenters in the migration still need the same treatment before the old wrapper can go.

A test should pin down the following:
- Each request hits the same path with the right sceneId (9075, 9092, 9074).
- Parsed lists reach `saveVipList`, `requestBannerCallback` and `saveQyList`.
- A failing benefits request leaves the previously saved list untouched.
- The points request still delivers a `UserScoreBean` to `requestUserScoreCallback`.